Six getters in APIURL pick an environment address based on TAG: the login base, the PHP base, the user agreement page, the privacy page, the PSQL base and the APK download link. Each one holds its result in a local variable called only `string`. That name says what type the value is, not what it means, so these methods read poorly and are harder to review. We want the local variable in each getter to have a name that says it holds a URL. Behaviour must not change. Every getter must return exactly the same value for every TAG as it does now.

Each of the six getters (getLoginURL, getBaseUrlPHP, getTestUserProtocol, getTestPrivate, getBaseUrlPSQL, getDownload) has the same shape. It declares a local `String string`. It assigns a test address when TAG == 0, a production address when TAG == 1, and an empty string in every other case, then returns that local. The logic is fine. The only weakness is that `string` names the type and not the meaning. The same kind of cleanup happens in the companion files: `e` becomes `errorMsg` in downloadFailure, `Intent` becomes `contentIntent`, `url1` becomes `url`, and `phone` becomes `oldPw` where it actually holds the old password.

I will rename the local to `url` in all six methods. `url` is accurate in every case, including the two H5 pages and the APK link, because each one is an address. I could also collapse each method into direct returns or a ternary, which would drop the local altogether. That would change the structure as well as the name, and the aim here is a rename that is plainly behaviour-preserving and easy to check line by line. So I keep the if/else-if/else layout and the trailing return exactly as they are.

Nothing outside these methods depends on the name of a local variable, so no callers need to change. The string literals must come through byte for byte, including the mix of http and https in the test entries. The fallback for any TAG other than 0 or 1 must still be the empty string. The GET_VERSION constant and the rest of the class stay as they are. The parameter renames in BaseService and DownloadService match each other, but that is not a correctness issue, because Java overrides do not depend on parameter names.

A test should pin down the mapping for each of the six getters with TAG set to 0, to 1, and to some other value. The expected results are the test address, the production address, and the empty string. If TAG is a compile-time constant, only the live branch can be checked at runtime. In that case a test that asserts the current build's values for all six getters is still worth having as a guard against typos introduced while editing.